When the main screen is recreated, it loses the rain meter the user had selected. This happens after the server issues a new meter's id and the screen comes back on the details tab. The recreated screen should show the same meter the user was looking at, not fall back to a default.

In onCreate, MainActivity calls rainmeter_list_init and then inflates the layout. Inflating creates the start fragment, which reads the meter list. Nothing records which meter was selected, so a recreated activity starts with whatever selection rainmeter_list_init gives it. After a new meter is added, the server's answer leads to a recreation that lands on the details tab. The user then probably sees a different meter from the one they just named.

I'll save the selected meter's id in onSaveInstanceState through get_selected_rainmeter. In onCreate I'll read it back from savedInstanceState and call select_rain_meter. That call has to sit after rainmeter_list_init and before setContentView, so the fragments see the right selection when they first read it. Saving only the id keeps the bundle small, and the list is rebuilt from the database anyway. If no meter is selected, a null id goes into the bundle, and the safe-call chain skips selection on restore. What select_rain_meter does with an id that is no longer registered still needs a look. A test should add meters, let the server reply settle, and check that the recreated activity shows the meter that was selected.